The network helper class in this Android app keeps its loading dialog in one static field that every request method overwrites. If two requests overlap, say a screen loads dictionary data and transport orders together, the first request's dialog reference is lost. Then one callback dismisses the wrong dialog and the other is left spinning on screen. The static field also keeps a reference to a dialog, and through it to an Activity, after that screen is gone. Each request should show its own loading indicator and dismiss exactly that one when it finishes.

Right now `GetNetDatasManagerNormal` has a `private static LoadingDialog mLoadingDialog`. Every request method assigns to it before it starts its call: `getBaseData`, `getTransportData`, `dispatchinfo`, `transorderListDataGoodsDetail`, `dispatchorderListDataGoodsDetail`, `listDataDispatch`, `saveDataDispatch`, `saveDataActua` and `modifyDataDestroy`. Each one does `mLoadingDialog = AppUtils.setDialog_wait(mActivity, "1")` and then subscribes to a Retrofit observable on `Schedulers.io()`, with results observed on the main thread. The observer bodies presumably dismiss `mLoadingDialog` when a result or an error arrives.

The cause is the shared mutable static. If a second call starts before the first finishes, the field points to the second dialog. The first request's callback then dismisses the second dialog, and the first dialog stays on screen with no reference left to dismiss it. The static also holds a dialog built from a Context, which probably keeps the Activity alive after it is destroyed.

The fix I want is to make the dialog local to each call: `final LoadingDialog mLoadingDialog = AppUtils.setDialog_wait(...)`. It must be `final` so the anonymous observer can capture it. Each callback then closes over its own instance, and nothing outlives the request except what the subscription itself holds. I keep the local name the same as the old field, so the observer bodies compile unchanged. Once the field is deleted, every reference resolves to the local. This matters because I don't want to touch each callback.

I considered other options the code suggests. One is to keep the field and guard it, for example by skipping a new dialog while one is showing, or by counting in-flight requests. That adds state and still shares one dialog across unrelated screens. Another is to pass the dialog in from callers, but that changes every call site. Capturing a local is the smallest change and removes the sharing entirely.

Edge cases. If any callback checks `mLoadingDialog` for null, that check is now always false for the local, which is harmless. If some method in the file reads the field outside these nine methods, removing the field will break the build. That makes the compiler a useful check that I have converted every assignment. I also need to confirm that nothing outside the class reaches the field; it is private, so nothing can. Dialogs still dismiss on error paths as before, since I am not changing which callbacks dismiss. Whether the dialog is dismissed if the subscription is disposed is unchanged, and still needs a look separately.

For testing, the key behaviour is concurrency. Start two of these requests back to back, for instance `getBaseData` and `getTransportData`, with responses that complete in either order. Then assert that both loading dialogs are dismissed and that each callback dismisses only its own. A second check is that after the finishing Activity is gone, the class holds no reference to its dialog. That can be verified by the absence of any static field, or with a leak detector during manual testing.